The fill-in-the-blank span helper in RFIBSpanUtils uses opaque local and parameter names that make its layout and answer-handling code hard to follow. In the global-layout callback, a variable called tempMH holds the first blank's height. The answer insert and clear helpers take an index called cp. Anyone maintaining the blank sizing or the answer list has to work out what these mean each time. The names should say what the values are, with behaviour left exactly as it is.

In onGlobalLayout, each blank view's height starts as b - t - 5. When i is 0, that height is saved in tempMH. Every later blank shorter than tempMH is raised to it, so no blank is shorter than the first one. The name tempMH says none of this. I rename it firstBlankHeight, which describes what it holds and why later blanks are compared with it. Something like maxHeight would be wrong, because it is never updated after the first blank.

In insertSelectAnswer and clearSelectAnswer, cp is the position of the blank. It indexes both mAnswers and listViews. The doc comments depend on it: set() does not grow mAnswers, so the index must be below mAnswers.size(), and listViews is read without any size check. I rename it blankIndex. I also update the comment that names the parameter so it stays in step. The other comment does not mention cp, so it needs no change.

This is purely a rename of a local and of private-method parameters. Callers pass arguments by position, so no call site outside these methods changes. Nothing in the logic changes: the i == 0 assignment, the less-than comparison, the size guard in clearSelectAnswer and the unguarded listViews.get all stay as they are. There is nothing new to test. Any existing checks should confirm that blanks after the first are never shorter than the first, and that inserting or clearing an answer still updates both mAnswers and the matching view. A compile is the main check that no remaining reference to the old names is missed.